When a dropped item entity renders as a stacked 2D sprite, the stack is pulled back along Z by more than half its actual depth. The whole stack therefore sits visibly off-center from the entity's position. The stack should be centered on its depth so dropped items look properly positioned.

Right now, for 2D item stacks, the renderer translates the matrix by offsetX, offsetY and offsetZ before drawing the copies. X and Y use a factor of 0.0, so only the Z pull-back matters. That pull-back is -0.09375 times (renderedAmount - 1), times 0.5, times scaleZ. It is meant to be half the stack's depth. The copies are probably spaced less than 0.09375 apart along Z, so this overshoots and pushes the stack too far back. I'll change the per-copy constant to 0.0425, which should match the real spacing, and update the comment's worked example for 3 copies to match.

I'll keep the formula as it is and change only the constant. The renderedAmount - 1 term already gives no offset for a single copy, and scaleZ still scales the offset. I still need to check that 0.0425 really is the per-copy spacing used in the stacking loop, and put both in one shared value if they can drift apart. A useful test checks that a 3-copy stack at scaleZ 1 gets a Z offset of -0.0425 and a single copy gets 0.